The link icon in modal screens depends on the wrong settings. It checks the OK-key navigation mode and the profile master password. Whether the icon can appear should instead follow the link-check setting and whether a link address is configured. Otherwise the icon shows or hides for unrelated reasons.

The visibility gate in ModalActivity starts with AppSettings.getNavigationOk(context). That returns a SidebarMode, not a boolean, so it cannot sit in a boolean && chain. Even the boolean isNavigationOk would only say whether the OK key opens something, which has nothing to do with the link. The second branch has a similar problem. Once FeatureFlags.isFeatureAllowed() holds, it asks whether the profile master password is non-empty, but the link icon cares about a configured link address. So I am replacing the leading check with AppSettings.isLinkCheckEnabled(context) and the password lookup with AppSettings.getLinkAddress(this). I am not taking the nearby navigation helper.

The volatile-feature branch stays as it is. So does the early return when ConnectionStateLiveData has no value or no state, which leaves the current visibility untouched. The comment above the condition still speaks of navigation being enabled, so it needs another look. A test should cover both cases with link check turned off: the feature branches pass but the icon stays hidden. With link check on, an empty link address should not satisfy the allowed-feature branch.